In the selectable image list, an item that has neither an image URL nor a local drawable resource does not get the placeholder image. These items should show the same placeholder that remote images use while loading, so that no cell is left blank or broken.

In the bind method, the holder checks whether item.imageUrl() is empty. If it is not, Picasso loads the URL with imagePlaceholderRes as the placeholder. Otherwise Picasso loads item.imageRes() with no placeholder at all. An item built with the URL constructor but given an empty URL takes that second branch. Its imageRes() returns 0 once the item class reports a missing resource as 0 rather than unboxing a null Integer. Handing resource id 0 to Picasso throws an IllegalArgumentException, so the cell never gets an image.

The smallest fix is in the else branch: use imagePlaceholderRes when imageRes() is 0. I could instead call .placeholder() on that request, but load(0) throws before any placeholder applies. Substituting the resource id covers both. The URL branch stays as it is. I also update the comment to describe the third case. A test should bind an item with an empty URL and a zero resource and check that the placeholder is requested. It should also check that a real resource id still loads that resource.